After quick-passing a mission once or ten times, only the title bar is redrawn to show the new remaining-times count. The single and ten-pass buttons keep their old look. They should refresh to match the updated state. Also, a failed pass call should not leave the previous pass's results behind.

The two event handlers call LGameInterface.missionComplete with a mode of 1 or 2 (and 3) and assign the result to items inside a try block. On the success branch they call titleBar.updateDrawBackSP() and drawTitleSp() so the remaining-times count updates. Nothing redraws the pass buttons, so the one-pass and ten-pass buttons keep whatever state they were drawn with before the pass. I plan to call cmpId70() and then drawOneButton() on that same branch. I'll call drawTenButton() only when tenPassButton is non-null, because that button may not always exist. I'm keeping the redraw next to the title redraw rather than adding a general refresh, so the scope stays small and matches what already happens there. What cmpId70 recomputes still needs a check, but it probably refreshes state the buttons depend on.

Separately, items is a field that persists between events. If missionComplete throws, items would still hold the previous result and later code could act on stale data. So I reset items to null at the start of each event before the call. A test should check that the buttons redraw after a one-time and a ten-time pass, that the case without a ten-pass button doesn't fail, and that a failed call leaves items null.